The scheduler registry and its supplier type the shared computation scheduler with an opaque name, h_2, so readers cannot tell what it is or how it relates to RxJava. The field type should plainly identify the RxJava computation scheduler, keeping behaviour unchanged.

Right now SchedulerRegistry declares its public static computation field, and the local computation1 in its static initializer, as nn.h_2. The value comes from ComputationSchedulerSupplier.scheduler, which is built as a new h_2 once at class load. Nothing about that name says it is the RxJava computation scheduler, so anyone reading or calling SchedulerRegistry.computation has to guess. I'm switching the type to io.reactivex.rxjava3.internal.schedulers.ComputationScheduler in both the registry and the supplier, since the two have to agree for the assignment to compile. The null check, the try/catch wrapping through on.b_2.a, and the nn.q_2 import stay as they are.

The same kind of renaming is happening elsewhere, for example PagerChangeListener now implements ViewPager.OnPageChangeListener. Any other code that names h_2 for this field probably needs updating too. A test only has to confirm that SchedulerRegistry.computation is the same instance as ComputationSchedulerSupplier.scheduler and is non-null.